In the comment/evaluation list, a reviewer with no VIP badge or no level badge sometimes shows another user's badge. It happens when list rows are recycled. Each comment should show only its own author's badges, and an empty slot when that author has none.

In EvaluateAdapter's convert logic, imVip is loaded through ImageLoader.loadImageHtts only when item.vip_level_img is non-empty. In the same way, imLevel is loaded with the first entry of item.level_img only when that is non-empty. When the value is empty, nothing touches the view. Since BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous item bound. That is why a badge from an earlier row leaks into rows that have none.

The fix is an else branch on each condition that clears the view with setImageDrawable(null). I'm choosing that over hiding the view, because changing visibility could shift the row layout. There is an open question: a pending async load from a recycled row could still land after the view is cleared. That depends on how ImageLoader handles cancellation, which still needs a look. A test should bind a row that has badges, then rebind the same holder to an item with empty badge values, and confirm both ImageViews have no drawable.